The shared base class for the Task-based location and module-install clients has an unclear name, OooO0O0_2. Every client extends it, and readers can't tell from the name what it does. It should carry a descriptive name so the client hierarchy reads plainly and public signatures make sense to callers.

Today FusedLocationProviderClient extends OooO0O0_2 with NoOptions. So do GeofencingClient, LocationSettingsClient and ActivityRecognitionClient, while ModuleInstallClient extends it as a raw type. That class is the base that hands calls to the manager, which connects each API's client once per key. Its name gives no hint of that role, and its interface, also named OooO0o_2, has the same problem. I'm renaming the base class to GoogleApi and its interface to HasApiKey. That matches what the class does and the names its callers expect. I'm keeping the package and the generic parameter as they are, so the type arguments and super calls stay valid.

This file only needs the import and the extends clause updated. Other places change in lockstep: the Settings.DEFAULT_SETTINGS references in the sibling clients' constructors, and ConfigHolder's field and constructor parameter. The manager class inside api.internal keeps its unclear name for now. Remaining references in files I haven't touched still need a search. Behaviour shouldn't change, so the real test is a clean compile plus the existing client tests.